Two icon views in this screen load their icon files through `h_2.h(this, iconFile)`, imported from `androidx.lifecycle.h_2`. That name is unclear and does not belong to the lifecycle package. The icons should load through the app's own image-loading helper, with unchanged behaviour, so the view's image code is readable.

In two places this view builds an ImageView, works out an `iconFile` from the resource provider, and falls back to null if that fails. When the file is not null, it calls `h_2.h(this, iconFile)` to put the image into the view. The only reason the file imports `androidx.lifecycle.h_2` is this call. That is an odd dependency for an image view, and the name tells a reader nothing. The null guard around the call is fine as it is.

I'll switch both call sites to the `load` extension from `app.ui.image` and call it as `load(iconFile)` inside the `apply` block, so the receiver is still the ImageView. Then I'll drop the `h_2` import. I still need to confirm that `load` accepts a `File` and behaves like the old helper. A quick check should show that each icon still appears when its file exists, and that no load is attempted when the file is null.